There is no simple way to empty a single page of a sheet while it keeps its place and its layout. Callers that want to wipe a slide's contents have to rebuild it by hand. This is error-prone, and it is easy to lose the layout or shift the page order. I want a one-call way to clear the page at a given index.

ColorResolver today holds small static helpers for text tools, such as scrollTo, which scrolls a TextTool's document to a row and column. There is nothing that works on a Sheet's pages. I add a static clearAt(Sheet, int). It builds a fresh Page, gives it the layout of the page currently at that index, removes the old page, and inserts the new one at the same index. This keeps both position and layout. Clearing each object on the existing page would depend on how Page stores its contents, which I would rather not touch. Replacing the page is simpler. I still need to check that removePage and insertPage keep the page count and numbering consistent, and whether the layout should be shared or copied.

An index out of range probably fails in getPage. For a test, I use ImageUtil.createSheet to build a sheet over an AngleUnit. I register a layout with copyLayout. Then I check that after clearAt the page at the index is a new, empty Page, that it has the same layout, and that the neighbouring pages and the page count are unchanged.